When a homework submission request finishes after the user has left the submit screen, the network-error toast can crash the app because the fragment no longer has an activity. The error toast should still appear, or at least fail quietly, without crashing.

The submit callback in HomeWorkStdSubmitFragment shows the network-error toast through getActivity().getApplicationContext(). It does this both on the non-success branch of the result handler and in onFailed. These callbacks run asynchronously. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and the toast call throws a NullPointerException. The toast only needs an application context, which lives as long as the process. So I'll pass a stored appContext captured while the fragment is attached, rather than guarding each call with a null check and silently dropping the message.

I still need to confirm that appContext is assigned early, probably in onAttach or onCreate, and never cleared. hideLoadingDialog and showCorrectTips may also depend on the activity, so they deserve a look, but I'm leaving them unchanged here. A test should start a submission, finish the activity, deliver a failure, and assert there is no crash.